The text helper's emptiness and equality checks are called through unclear single-letter overloads, written as TextUtil.a(...). Readers of PdvPolicyDialog and its sibling dialogs and utilities cannot tell at a glance what a guard such as TextUtil.a("null", x) tests. The call sites should use descriptive names, isEmpty and equals, so the intent is obvious and the code is easier to review. Behaviour must stay exactly the same.

In PdvPolicyDialog's builder, setPdvTitle, setPdvContent and the cancel and confirm setup each guard on TextUtil.a. With one argument it is an emptiness test. With two it compares against the literal "null". The cancel and confirm paths already mix in the framework's TextUtils.equals, which makes the overloaded TextUtil.a even harder to read next to it. The fix is a pure rename at the call sites. The one-argument a becomes TextUtil.isEmpty, and the two-argument a becomes TextUtil.equals. I leave the existing TextUtils.equals calls alone rather than folding everything into one helper, so no comparison changes semantics. I also keep setPdvTitle testing the field this.mTitle rather than the parameter, since create() passes the same value and the rename should not touch logic.

The same rename runs through PdvDialog, LongTimeEditView, OrderPayCalendarView, Interview, DateUtils, DataManager, SelectOrAddApplicantFrag and other callers. Every TextUtil.a use has to move together, or the build breaks wherever the old names disappear. Some callers pass an explicit (CharSequence) cast, which stays. I still need to check that isEmpty and equals on TextUtil keep the old null handling. A test should pin that null, "", and "null" still hide the title and content, and still fall back for cancel. It should also pin that empty or "null" confirm text still returns false without setting text.